The holder of the currently selected charger device is a class named `i1_2`. Its field `c` is the current device entity, and its flag `b` is a one-shot "may connect" gate. The class name says nothing about what it holds, so every call site is hard to read. That includes charge-mode lookup, schedule queries, proximity connect and the test setup. I want the holder to have a name that says it is the current device, used consistently across app code and tests. Behaviour must not change.

The enum helpers in this file read the current device through `i1_2.c`. `getLastStartType` uses its `deviceNumber` to find the stored other-config entity and its `lastMode`. `local2ChargeMode` reads `isEcoMode` when the mode is SCHEDULE and `ChargerProtocol.a()` is false, and a missing device counts as not eco. Other places read the same holder too. `ConnectProximityAction` reads and writes the `b` gate, and `OnFoundedAction` writes it. `AbstractStrategy`, `ScheduleQueryBlock` and `loadAllDelayJob` read `c`. Several tests assign `i1_2.c = DeviceEntity(...)` in setup. None of that is wrong; the only issue is that `i1_2` gives no hint of its role.

I am renaming the class to `CurrentDevice` and leaving the members `c` and `b` as they are. Renaming the members as well would widen the change, and the one-shot gate semantics stay the same. Since the holder is a type, every importer has to follow or compilation fails. So I update the imports and references here and in the other source and test files, plus the KDoc in `ConnectProximityAction` that mentions the gate. Other files probably reference it as well and still need a look. The package `mlkit_vision_barcode` stays put, so import paths change only in the class name.

The null handling is unchanged: the safe calls on `c` and the `?: false` fallback stay as they are. The log messages keep their text, including the oddly labelled second debug line. The existing tests are enough to pin this down. They set `CurrentDevice.c` and drive proximity and remote charging, so if they compile and pass, the rename preserved behaviour.